The main solve loop in ConstraintContainer is driven by a local boolean whose name, view7doOptimize, is unclear and says nothing about what it controls. That makes the loop hard to follow: a reader cannot tell from the name why it decides both whether the solver is minimized, which read-back path runs, and whether another pass is needed after clamping or min-size growth. I want the flag to have a name that describes its role, with the nearby comment kept accurate, and no change in layout behaviour. Future fixes to this pass logic will be safer if the intent is readable.

The loop keeps running while the flag is true and counts passes in numPass. Each pass resets mSystem, lets each widget update the system, and then sets the flag from solveSystem(mSystem). If the result is true, it calls mSystem.minimize(). If an exception is thrown, the flag keeps its earlier value, and a comment says the results are still read back. After that the flag chooses between updateChildrenFromSolver(mSystem, WidgetMeasurer.flags) and updateFromSolver(mSystem). Later the flag is set to `changed` or to false. It is set back to true when minWidth or minHeight forces a FIXED dimension, or when the wrap size is shrunk back to prex or prey, and each of those also sets clampingExecuted.

So the flag means "the system needs (another) solve pass, and this pass's solve should be used." The name needsSolving covers the loop condition and the read-back choice well enough. I considered splitting it into two booleans, one for "solver produced a result to minimize and read back" and one for "run another pass." But the exception path deliberately relies on the single value carrying over from the previous assignment. Splitting it would risk changing which update method runs after a throw. A pure rename keeps every assignment and test exactly where it is, so behaviour is unchanged.

Every use has to change together: the declaration, the while condition, the solveSystem assignment and its minimize check, the read-back branch, the `changed`/false assignments, the four places that set it to true for min-size and shrink clamping, and the exception comment that names the variable. Leaving the comment stale would defeat the point. Whether other code or documentation refers to this local name still needs a look, though as a local it probably does not.

Since nothing functional changes, the existing layout tests should cover it. A useful test to keep in place checks that a layout needing a min-width clamp still takes an extra pass and ends at the clamped width. It should also check that a wrap-content container larger than prex is shrunk back only when no earlier pass grew or clamped anything.